The BindedActivity tests check which screen an action opens by its class name only. A screen that the app starts but the manifest never declares would still pass, yet crash on a real phone. The tests should also confirm that the manifest declares every screen they see started.

Today the `next` helper in BindedActivityTest takes the next started activity from Robolectric's shadow and returns its component class name. Robolectric records the intent whether or not any activity can actually receive it. So a test that expects, say, a detail screen passes even when that screen is missing from the manifest, which is exactly the mistake that fails at runtime with an ActivityNotFoundException.

I keep the helper's signature and its return value, so every caller stays as it is. Inside it I hold the intent, ask Phone.app()'s PackageManager to resolveActivity it, and assertNotNull before returning the class name. That way every existing assertion about which screen opened also checks the manifest, with no per-test edits. BindedSuccessActivityTest and ChecVersionTest also resolve their intents against the package manager. I need an Intent import. If no activity was started, the intent is null. That already failed before, when getComponent was called on it.